This non-scrolling ListView misbehaves in two ways. On the touch path that does not return early, each event reaches the list twice, which can cause double clicks or odd pressed states. With an empty adapter, the computed height goes negative. Touches should be dispatched once, and an empty list should measure to zero extra divider height.

In dispatchTouchEvent, when the early-return condition is not met, an else branch calls super.dispatchTouchEvent(ev). Execution then falls through to isGoOn = super.dispatchTouchEvent(ev), so the ListView handles the same event twice and the first result is discarded. I'll drop the else branch and keep the single assignment, so isGoOn holds the result of the one real dispatch. The early-return branch (setPressed(false), invalidate(), return isGoOn) stays as it is.

In the height-fixing method, params.height is totalHeight plus getDividerHeight() times (adapter.getCount() - 1). With zero items that factor is -1, so the height becomes minus the divider height. A negative value is bad on its own, and it can also collide with the special negative LayoutParams constants. I'll clamp the factor with Math.max(0, ...) rather than special-casing an empty adapter, so non-empty lists behave exactly as before. A test should check that an empty adapter gives a height of 0 and that four rows of 50 with divider 1 still give 203. It should also check that one touch event reaches the superclass dispatch once.